The teacher's leave-request screen test does not check the real user path. It opens the per-day list directly with a handmade argument bundle, so it never shows that tapping a day's row on the count screen leads to that day's requests. The test should go through that tap and confirm every request for the day shows up.

At the moment the test logs in as a teacher and opens the count fragment. It asserts "Total Leave Request: 1". Then it builds a Bundle by hand, with "date" set to "2026-12-09" and "empList" set to false, and opens LeaveRequestListFragment directly. That skips the count row's click handling entirely. If the row passed the wrong date, the wrong flag, or nothing at all, the test would still pass. So I want to tap the first child of the count fragment's binding.recyclerView using AppHarness.tap, call P1.settle, and then take whatever fragment AppHarness.shown reports. That is the one navigation actually produced.

A single request per day cannot tell "all of the day's requests" apart from "the first one", so the fixture probably needs a second request on that day. The expected total then becomes 2, and the list adapter's item count should be exactly 2. I still check that the first row includes "Gita Sharma" and "Wedding". Once the Bundle is no longer built, its import can go.